When an advertiser record has no file URL or file name, getLogoUrl returns a broken address containing "null" and never returns null. When it has neither a mobile number nor a telephone number, getTelephone throws. Both getters should return null for records missing that data, so the screens that use them do not get a broken address or crash.

Today getLogoUrl concatenates cFileUrl and cFileName directly. With either field null, Java string concatenation yields "null", so the emptiness check through CommFunc.isNotEmptyString passes and I return the base address plus "null". getTelephone falls into the else branch whenever cMobileNO is empty and calls trim on cTelNo, which throws a NullPointerException if that field is absent. I'll treat each null part as an empty string before joining. That way a record missing both parts gives an empty string, the existing check fails, and the getter returns null. The returned address reuses the joined value rather than concatenating the raw fields again. For the phone, I only trim cTelNo when it is non-null and otherwise leave the result null.

Product and AdvertiserActivity carry the same two getters, with getImageUrl in place of getLogoUrl, and need the same treatment. A test should parse a row whose only field is an empty cMobileNO and assert that both getters return null on all three models.